The "other schools" item on the shop detail page never shows the school's name. Its binding holds the other-shop variable, but it never writes anything to the views, so the name text stays blank. Setting an OtherShop on the item should fill the name TextView. Passing null should clear it. Several sibling list items have the same gap.

Right now executeBindings in ItemShopDetailOtherSchoolBindingImpl only clears mDirtyFlags inside the synchronized block and returns. Its class comment says the variables are only kept. So setting mOtherShop has no visible effect, and the name TextView keeps whatever the layout or adapter gave it. I want the usual binding pattern. Copy the dirty flags under the lock, then, outside it, read mOtherShop into a local. If the 0x3 mask is dirty, read getName() when the object is non-null and push the result through TextViewBindingAdapter.setText on this.name. Going through the adapter rather than calling setText directly probably lets it skip redundant updates when the text is unchanged.

A null OtherShop must still reach setText with a null name so the view is cleared rather than left stale. I also update the class comment and add the TextViewBindingAdapter import. The same fix goes into the other item bindings, such as the teacher, collect, special-topic and recommend items, some of which also load images through CustomBindAdapter.imageUrl. A test should set an OtherShop with a name and check the TextView shows it after executePendingBindings. It should also check that setting null clears it.